The main-shell test helper leaves screens running. Each login opens a login screen and a main screen, and neither is ever closed, not even when a test logs in twice (for example after logging out) or when the test ends. Dialogs and other state from those live screens can leak into later steps or later tests, so results depend on what ran before. The login screen should be closed once it has done its job, and only one main screen should stay open at a time. Tests also need a way to close the main screen when they finish, as leaving the app would.

Right now `login` clears `Constants.fragmentMap`, gets a login screen from `AccountTestSupport.startLogin()`, types the credentials, taps login, waits for a started activity, and builds a `MainActivity` from that intent with `setup()`. Only the activity is returned, so nobody holds a controller. That means nothing can drive either screen through pause, stop and destroy. Calling `login` a second time in one test leaves the first main screen alive beside the new one, and any dialogs its fragments opened are never dismissed.

I'll build the login screen here with `Robolectric.buildActivity(LoginActivity.class).setup()` and keep its controller. Once the main intent has been taken, I'll drain any other intents the login screen started, then pause, stop and destroy it. The helper's own import of `AccountTestSupport` then goes away, since `startLogin` was its only use of it. I'll keep the main screen's controller in a static field. On the next `login`, the previous main screen is torn down first, but only if it belongs to the current `RuntimeEnvironment.getApplication()` and is not already destroyed. The field is static and outlives a test, and Robolectric probably gives each test a fresh application, so a leftover controller from an earlier test should not be driven. The destroyed check also covers a main screen that the app already finished itself and that has since been destroyed. A `close()` method destroys the current main screen if it is still alive and clears the field.

Every test class that logs in through this helper has to call `MainTestSupport.close()` in its `@After`. The new person-info, me and guide tests do that before stopping the stub server. A test should pin down that logging out and logging in again still works. It should also check that the first main screen ends up destroyed, and that a test running later starts with no leftover dialogs or screens.